Table generation with merged cells goes wrong. Rows added after the column count has been computed leave that count stale. Summing widths for a spanned cell can fail when a column has no known width. A cell that spans both rows and columns loses its rowspan attribute. Such tables should render with correct widths and spans.

The `Table` caches `columnCount`, but `add` and `addAt` append or insert rows without invalidating it. Anything computed after rows change can therefore use an old column count. Resetting `columnCount` to -1 in both methods forces a recount. This probably relies on -1 being the "not yet computed" sentinel, which I still need to confirm where the count is read. When a cell spans columns, the width loop calls `getColumnWidthAt(k)` blindly. If `k` falls past the end of `getColumnWidths()`, or that slot is null, this can fail. I check both cases and add 0 instead, so the merged width becomes the sum of the known columns.

The rowspan branch is the other fault. It only fires when `colspan_add_count == 1`, so a cell that already received a colspan never gets its rowspan. Dropping that guard lets rowspan be emitted whenever it exceeds 1. Tests should cover a cell spanning both rows and columns, a span over a column with no width, and adding a row after the column count was read.